When the custom edit text gives up focus, the soft keyboard often stays on screen. This happens when no other view takes focus, which is the usual case. The keyboard should always be dismissed in this situation. Otherwise users have to close it by hand.

Right now, once focus is cleared, the hide routine asks BaseApplication for the current activity and reads getCurrentFocus() from it. It only calls hideSoftInputFromWindow when that focused view is non-null. After clearFocus there is often nothing focused, so the call is skipped and the keyboard stays up. It also depends on the application's idea of the current activity, which may not be the window this edit text lives in.

The fix is to pass the edit text's own getWindowToken(). The view stays attached to its window after clearFocus, so the token is still valid, and hiding no longer depends on whether anything has focus or which activity is current. If the view were already detached, the token would be null. That path probably deserves a look, though the InputMethodManager should just do nothing in that case. A test should clear focus with no other focusable view and check that the keyboard is hidden.